The video player screen hands its play and pause callbacks to a separate, unclearly named listener class instead of wiring them up in the activity. This makes it hard to see how playback is controlled from this screen. Playback events should visibly reach the activity's own play and pause handling.

Right now `initUI` hides the toolbar, looks up `video_play_view`, and gives it a listener built from `PlayVideoViewActivity$1`, passing in the activity. The name doesn't say what the class does. Anyone reading the screen has to go find that class to learn that `VideoPlayView` play and pause events end up in the activity. The setup of the video path from the "videoPath" intent extra is fine and stays as it is.

I'll implement `VideoPlayView.VideoPlayListener` inline as an anonymous class. `onPlay` calls the activity's `play()` and `onPause` calls `pause()`, with nothing added or changed in between. An inline listener keeps the forwarding next to where the view is set up, and it can call the activity's methods directly instead of going through a passed-in reference. I'll add a short comment saying the callbacks pass through unchanged. I still need to check whether `PlayVideoViewActivity$1` is used anywhere else. If it isn't, it can probably be removed. I also need to confirm the interface has exactly these two methods. A test should check that triggering play or pause on the view calls the activity's `play()` or `pause()` exactly once.